Decoding a response whose status line is "OCFstatus=OCFAuth_Success" fails, and the reply is rejected as an unknown status instead of yielding its values. Also, error messages containing an "=" get cut off at the second "=". Both should decode correctly, so auth responses and full error text reach callers.

Right now OCFAuth_Success is spelled with a capital S in "OCFStatus=", so a real status line starting with "OCFstatus=" never matches it. An auth-success reply is then rejected as unknown rather than decoded like a normal success. I'm fixing the constant's spelling so it matches the prefix the other status constants use. I'm not making the comparison case-insensitive, because the server sends lowercase and the other constants already agree with it.

For the exception path, the message parameter is split with a StringTokenizer on "=". The second token then stops at the next "=", so "msg=a=b" gives only "a". I'll keep the tokenizer only to check that a value exists, and take the code as everything after the first '=' in msgParam. A test should decode "OCFstatus=OCFAuth_Success" followed by an int field and get that value back. Ideally another test checks that an exception message with embedded "=" passes through whole.